The homeroom attendance screens carry an unclear "TalteTo" prefix in their class names, so the code does not say what they are for. They should be renamed to a readable teacher-homeroom naming everywhere they are used, so the code is easier to follow and maintain.

StudentAttendanceDetailFragment imports TalteToAttendanceListFragment only to borrow its TAG when it shows the CalendarDialogFragment from the end-date picker. The dialog itself gets target request code 200 and is shown on parentFragmentManager. Once the homeroom list fragment takes the clearer teacher-homeroom name, this reference, the import and the TAG use, has to follow it or the project will not compile. The same borrowed-TAG pattern appears in the weekly student screen, the lecture attendance screen and AttendanceDetailFragment, and TeacherActivity uses the fragment and its TAG directly, so all of them move together.

I keep the borrowed TAG for now and do not give the calendar dialog its own tag. Changing the tag string would be a behaviour change and does not belong in a rename. The value of TAG probably needs a look to confirm whether it is derived from the class name. If it is, the string changes with the rename, so any lookups by that tag need checking. A build plus a quick check that the calendar still opens and returns to request code 200 is enough.